When a valet customer asks for their car back and the request succeeds, the app jumps straight to the payment screen. The customer never sees when the car will be returned or how much they owe before being asked to pay. A confirmation step should come first. It should show the return time and the payable amount, and the customer should be able to continue to payment from it.

Right now GettingCarCallback, on success, copies the payable, discount and paid amounts from the response into commonOrderInfo. It puts the order into a Bundle under "orderInfo" and calls fragment.replaceFragment(TemporaryPayFragment2.class, bundle) at once. The user sees nothing between the request and the payment screen, even though the response carries the order's end date and payable amount, and those are exactly what they want to see first.

I'll build the bundle the same way but make it final so a listener can capture it. Instead of navigating, I'll create a DaiboGetCarDialog on fragment.getActivity(). Its button listener does the replaceFragment to TemporaryPayFragment2, and I'll call showDialog with arguments.getOrderEndDate() and arguments.getAmountPayable(). This keeps navigation in the callback, where the bundle already lives, rather than teaching the dialog about fragments. I still need to check how DaiboGetCarDialog's showDialog is declared and whether it actually shows the window, because the new error-"2" branch in DaiboOrderCallback calls showDialog and then show() on DaiBoFullDialog.

The class comment should say the callback offers the payment screen rather than opening it. The valet test should check that requesting the car leaves a DaiboGetCarDialog as the latest dialog, showing the payable amount. It should also check that tapping "去支付" leads to the payment screen.